The recents and search-recents entities expose their columns only through Kotlin property accessors. Store queries and Java callers expect the stored columns to be plain public fields, with the ObjectBox property names matching the field names. The build should compile, and recents should still save, look up and clear per profile.

Today RecentsData and SearchRecentsData are data classes whose columns are ordinary Kotlin properties. Java code sees them only through getters and setters. RecentsStore builds its queries with meta properties such as RecentsData_.profileIdProperty, refIdProperty and createdTimeProperty, and those names do not line up with the snake_case columns. Annotating every constructor property, including the @Id, with @JvmField turns each one into a public field under its declared name. The generated meta class should then expose RecentsData_.profile_id, ref_id and created_time, and Java callers can read the fields directly.

Renaming the fields to camelCase would be the other route. It would alter the stored property names and every ref_id-style use elsewhere, so I keep the names. Defaults and nullability stay the same. server_confirmed and completed still have no defaults, so ObjectBox still needs to be able to construct the class. The RecentsStore queries in init, saveEvent, queryRecents and findByRefId need the new meta names. Other users of these entities probably need a look too. A test should save entries for two profiles and check that findByRefId and queryRecents return only the matching profile's rows, in created_time order.